The order confirmation screen still sends its requests over plain HTTP: loading the address list, the direct-buy lookup, creating a cart order and paying for an order. The rest of the app's API calls are being moved to HTTPS, and the login URL already uses it. This screen should do the same, so the whole checkout flow is consistent with the other screens. Paths, parameters, request methods and response handling must stay exactly as they are. Only the scheme the app uses to reach the same endpoints should change.

This activity builds its request URLs as full literal strings instead of taking them from a shared place. There are four of them. requestAddress posts to the user add_list endpoint through AddNetWorkStringRequest. The direct-buy lookup posts a JSON body to findRedictBuy through AddNetWorkJsonRequest. The cart order posts shop_json and pay_type to createCartBuy. The payment call posts order_id and pay_type to payOrderapi. All four use the http scheme, so a project-wide switch to HTTPS leaves this screen behind unless I change each literal.

The code suggests a tidier option: replace these literals with entries in Constants, which already holds most endpoint URLs. I'm not doing that here. I'm not sure Constants has entries for these four paths. Adding them would also turn a scheme change into a refactor that touches the checkout flow. So I only change the scheme in each string and keep host, path, capitalisation and everything after it exactly as it is. The same rule applies to the other files in this sweep. Paths with odd forms, such as the double slash in GET_NEWS_NEW in Constants, keep that form, because "fixing" them could change what the server routes. The other activities that hardcode URLs on different hosts get the same scheme-only edit. I still need to search the project for any remaining http literals so none are missed. I also need to check that NetWorkStringRequest and the underlying client handle HTTPS without extra configuration, and that every host involved actually answers over HTTPS.

A test should check that each of the four requests from this activity targets an https URL with the same path as before. It should also check that the method stays POST and that the parameters and JSON body are unchanged. The success callbacks, such as dismissing mSVProgressHUD after the address load, should behave as before.